The streaming source list screen, which shows the sources for a title or episode, does not build against the real AndroidX AppCompat and Gson libraries. It extends and calls classes and methods with short, unclear names (e_2, X, Q() with one-letter setters, e.c.b.e_2 with i) that are not part of those libraries' public API. It also opens the embed player through a method name that needs to match the player screen. The screen should use the standard public calls, so the project compiles and the toolbar, metadata loading and playback launch keep working as before.

Right now StreamingListActivity extends a class named e_2 from the androidx.appcompat.app package. In onCreate it calls X(binding.toolbar), then Q().x(true), Q().s(true) and Q().w(drawable) to set up the toolbar with a backspace icon. It reads the "METADATA" preference string and parses it into MetaData through an instance of e.c.b.e_2 and its i method. None of these names belong to the public AppCompat or Gson API, so the class cannot compile against the published libraries. Sibling screens such as VideoSpiderWebView, WebViewTest and ExoplayerActivity have the same problem and are being moved to the standard names at the same time.

I map each unclear call to its public equivalent, using the same mapping as the sibling activities so everything stays consistent. The base class becomes AppCompatActivity. X becomes setSupportActionBar. On getSupportActionBar(), x(true) becomes setHomeButtonEnabled(true), s(true) becomes setDisplayHomeAsUpEnabled(true), and w becomes setHomeAsUpIndicator. The parser becomes com.google.gson.Gson with fromJson, which needs a new import. I considered adding a thin wrapper to keep the old short names working, but that would only hide the problem and still depend on names the libraries do not publish. Calling the real API directly is simpler to read and to maintain.

In onServerClick I switch the embed player entry point from EmbedUrlWebView.start to EmbedUrlWebView.launch, keeping the same arguments. VideoSpiderWebView already exposes a static launch, so launch is probably the intended name, but I still need to check that EmbedUrlWebView really declares it with this parameter order. Two edge cases need care. getSupportActionBar() is only non-null once setSupportActionBar has run, so the order in onCreate matters. fromJson on the default empty string probably returns null, so the code that reads meta to pick which local URLs are enabled deserves a look for the case where no metadata has been stored yet.

A test should first confirm that the project builds. It should then check that the screen shows the toolbar with the backspace up indicator and that pressing it navigates home. It should check that stored metadata parses into MetaData and drives the list of local URLs. Finally, it should check that tapping a non-local source opens EmbedUrlWebView with the right title: the plain title for a movie, and a title like "Show S2 E 5" for an episode.